On the favorite teachers list, tapping the video or audio call button can crash the app. It happens when the tap lands while the row has no current adapter position: the list was just reordered or filtered, or the row is being updated. The app should not crash here. A tap that arrives in that moment should simply do nothing, and the user can tap again once the list has settled.

The click handlers for video and audio calls check permissions, log an event, and then call callTeacher. They pass holder.getBindingAdapterPosition() and teachersList.get() at that same position. The position is read at click time on purpose, so the teacher matches the current order after drags or filtering. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder's row is being changed or removed. In that window teachersList.get(-1) throws and the app crashes. I guard both call sites so callTeacher only runs when the position is not NO_POSITION. I also extend the existing comment to say why a row can have none.

I don't cache the bind-time position. The existing comment makes clear that the click-time read is deliberate, and a cached position would point at the wrong teacher after a move. Dropping the tap quietly is fine because the user can retry right away. The permission-denied branches don't touch the position, so they stay as they are. The guard reads the position once for the check and twice more in the call. All three reads happen on the main thread inside one click, so they should agree. Storing it in a local would still be cleaner. A test should check that a click on a holder whose binding adapter position is NO_POSITION invokes nothing and does not throw, and that a valid position still calls callTeacher with the matching teacher and "true" or "false".